Generating the RSA key pair for this service's alias does not place the key in the Android keystore. Later encrypt and decrypt steps look up that alias there and cannot find it. The key pair needs to be created and stored in the device keystore under the service's alias.

generateKeyPair builds a spec valid from now until 30 years out, gets a generator from KeyPairGenerator.getInstance("RSA"), initializes it with the spec and generates. Without a named provider, the JCA picks whatever default RSA implementation comes first. That provider produces an in-memory key pair and never writes it under the alias in the spec. So anything that later loads the alias from the keystore probably finds nothing.

The fix is to ask for the "AndroidKeyStore" provider explicitly when getting the generator. The two-argument getInstance can throw NoSuchProviderException, so I add it to the method's throws clause. Every caller that catches or declares the existing exceptions still needs a look, so each handles or declares the new one. The spec and the 30-year end date stay as they are. A test should check that after generateKeyPair, the keystore's aliases include the service alias and that a private key entry can be loaded for it.